The article tab on the search screen does not behave reliably. Its shared `instance` reference is never set when the fragment is created, so anything that looks it up finds nothing. Its pull-to-refresh setup also calls one-letter methods on the refresh layout whose meaning is unclear.

The tab should register itself when first created. Pull-to-refresh should start again from page 1 and re-enable load-more. Load-more should fetch the next page. Load-more should switch off once a page returns fewer than ten articles. This would let the search screen and its tabs be exercised end to end.

In `initView` the fragment uses `instance?.let { instance = this }`. That only assigns when `instance` is already non-null, so on first creation the companion reference stays null forever. The intent is plainly "register if nobody has yet", so I'll turn it into an explicit null check.

The refresh wiring calls `b`, `c` and `d` on the `SmartRefreshLayout`. `b` is overloaded with a Boolean and with an Int, which makes the calls unreadable. Going by the surrounding comments and call sites, I'm mapping them to the library's named methods:
- `b(true)` and `b(false)` enable or disable load-more.
- `b(500)` finishes the refresh.
- `c(500)` finishes load-more.
- `c(false)` turns off auto load-more.
- `d(false)` turns off header content translation.

I'd rather use the named API than keep the short forms under import aliases. The lambda form of `setOnRefreshListener` and `setOnLoadMoreListener` already reads cleanly here, and the layout's calls are probably not resolvable or meaningful under those short names.

The same pattern exists in the trend result fragment, so it gets the same renames. Its `onDestroy` currently clears `UserResultFragment.instance` instead of its own `instance`, and that needs correcting too. The user tab needs its own fragment wired to `SearchActivity`'s user search listeners. `SearchActivity.instance!!` is still dereferenced in `setListener`, so ordering still matters. That is untouched here, but worth watching in tests.

A test should drive `SearchActivity` against a stub server and check that `ArticleResultFragment.instance` is non-null after the tab is created. It should also check three paging behaviours:
- A page of fewer than ten articles disables load-more on the `refreshLayout`.
- A full page of ten leaves load-more enabled.
- A refresh clears the list, resets `currentPage` to 1 and re-enables load-more.